The add-users-to-chat interactor hands back user lists typed as nullable lists of nullable users. Every caller must null-check both the list and each entry, even though nothing meaningful is conveyed by a null. The interactor should promise a non-null list of non-null users.

Right now AddUsersToChatInteractor declares getUsersList and getAddUsersToChat as returning Single<List<RalravioUser?>?>, and a KDoc warns callers to handle a null list and null users. The implementation just forwards to usersRepository.getUsers and completeManager.getAddUsersToChat. The nullability is probably inherited from whatever those sources used to declare, not something the interactor needs. Every consumer pays for it with filterNotNull and orEmpty noise.

I'll tighten both signatures to Single<List<RalravioUser>> and drop the warning comment. I'll update AddUsersToChatInteractorImpl to match. I'm not filtering nulls inside the interactor, because that would hide a contract problem rather than fix it. Next I need to check that getUsers and the complete manager return non-null element types, or adjust them. I also need to simplify callers that still null-check. A test should pin down that an empty result comes back as an empty list, not null.